FavoritesHandler hard-codes the zoom thresholds 16, 19 and 20 as bare float literals in several places. These are the levels at which named places are re-added, saved markers are cleared, and marker polygons are drawn or reset. Because each number is repeated in many comparisons, changing a threshold means editing many spots by hand, and one can easily be missed. The handler should refer to these thresholds by shared, named values from the app's common resources, with no change to how markers and polygons behave at any zoom level.

The zoom-change block in FavoritesHandler compares lastZoom and zoom against 16f, 19f and 20f. Crossing above 16, or dropping below 20, calls displayNamedPlaces. Reaching 20 or higher from below calls clearMarkers(true). Entering the half-open band [19, 20) calls drawMarkerPolygons, and leaving that band from inside calls resetPolygons. shouldDrawMarkerPolygons repeats the same [19, 20) check against mapViewModel.getZoom(). The number 20 alone shows up in most of these conditions. Nothing ties these occurrences together, so the handler's meaning lives in scattered magic numbers.

I'll use the named zoom constants from com.fenrera.resources.AppConstants: ZOOM_LEVEL_16, ZOOM_LEVEL_19 and ZOOM_LEVEL_20. I'm reusing the shared constants rather than adding private ones inside this class because other parts of the app probably reason about the same zoom levels, and one shared definition keeps them consistent. Since nothing else in the codebase changes here, I assume those constants already exist, and I still need to confirm that each one holds the same value as the literal it replaces. I also need to confirm they are Float, or at least compare cleanly with zoom and getZoom() without an implicit conversion changing the result.

The substitution has to be purely mechanical. Every <=, <, >= and > stays exactly as written, so the boundaries keep their current meaning. Exactly 16 still doesn't trigger the re-add. Exactly 19 still counts as inside the polygon band. Exactly 20 still clears the markers and sits outside the band. The comments that mention 16, 19 and 20 can stay as plain descriptions of the behaviour. The only other edit in the file is the three imports.

A test should run zoom transitions through the handler and check which actions fire. Moving from 16 to just above it re-adds named places. Moving from 20 to just below it also re-adds them. Moving from below 20 to exactly 20 clears markers. Moving from 18 to exactly 19 draws polygons. Moving from 19.5 to 20 resets polygons. shouldDrawMarkerPolygons should return true at 19 and false at 20. Those results should be the same before and after the swap.